The pulsing ring system that extends CircularParticleSystem carries its own copy of the particle set-up: it reuses or creates the slot, positions the entity, runs the modifiers' init hooks and counts the particle live. That copy has already drifted from the base class. It never runs the particle initializers, so any initializer added to the ring has no effect. Both systems should set up a new particle the same way, with initializers and then modifiers, so that future fixes apply to both. The ring must keep its own spawn positions and its fixed particle lifetime.

In CircularParticleSystem's update, once there is a free slot (mParticlesAlive below mParticlesMaximum), the code computes pX and pY for the sweep angle. It has already taken mParticles[mParticlesAlive] before that, and it creates the particle and its entity through mEntityFactory if the slot is null, or else resets it and moves it. It runs the initializers in reverse order, then the modifiers' onInitializeParticle hooks in reverse order, and only then increments mParticlesAlive. GlowingParticleSystem.spawnParticle repeats most of this by hand. It skips the initializer loop entirely, and it calls setExpireTime(particleLifeTime) before the modifier hooks. That is why initializers do nothing on the ring.

I plan to move the slot handling and set-up into one protected method on the base class that takes the position, fills the next slot, runs initializers and then modifiers, increments the live count and returns the particle. The base update calls it with its computed pX and pY. The subclass calls it with its own circle-outline position and sets the expire time on the returned particle. I prefer returning the particle over passing a lifetime or a callback in. The base class has no notion of a fixed lifetime, and the subclass only needs to adjust the particle afterwards. A template hook for position alone would not fit, because the two systems decide when to spawn differently: sweep versus rate.

Two behaviour changes come with this, and both need checking. First, the ring now runs its initializers. Any the project adds to it will take effect, which is the point, but if something set up the ring expecting them to be ignored, that probably needs a look. Second, setExpireTime now runs after the modifiers' init hooks rather than before. I should check whether any modifier used by the ring reads the expire time in onInitializeParticle. The ring should also still respect the free-slot check. The helper indexes mParticles[mParticlesAlive] without checking, so every caller must keep guarding against a full array. The base update does this, and the subclass's rate logic should be checked for it. Once its copy is gone, the subclass no longer needs the ArrayList and IParticleModifier imports, and its class comment should say that it shares the set-up too.

A test should check three things. On both systems, a spawned particle has run every initializer and every modifier init in reverse order, and mParticlesAlive goes up by exactly one. A reused slot is reset and moved rather than reallocated. On the ring, the spawned particle carries particleLifeTime as its expire time and sits at the emitter point shifted up by the radius.